The inner frame layout and text view of ThemeButton4 are no longer reachable as Kotlin properties, so the bottom-sheet dialog that styles its two buttons stops compiling. It should build again and style those buttons exactly as before: height, background and text colour.

Dialog003 styles its two ThemeButton4 buttons, dg6v8 and dg6v9. It reads `this.frameLayout`, sets its layout-params height to `ctn`, reassigns the params and sets a background. For dg6v8 it also sets the colour of `this.textView`. ThemeButton4 probably now exposes these inner views only through `getFrameLayout()` and `getTextView()`, so the property syntax no longer resolves. I'll switch each call site to those functions. I could add property wrappers or extension properties to restore the old syntax, but the other users of ThemeButton4 make the same move: the style helpers `initStyle1`/`initStyle2`, NameModifyDialog2, ThemeLayoutErrDel and Dialog002. One accessor style across the codebase is clearer than a shim.

The accessors may still return null, so every `?.` chain stays, and a missing view must still skip the styling quietly. Nothing else in the styling logic changes, and any other users of ThemeButton4 still need a look. A test should pin down that both buttons build and end up with height `ctn`, the intended background and dg6v8's text colour.